The socket protocol between the two devices uses bare numeric literals for its message-type and mode bytes: 1 for the resource list, 2 for content, 4 for the file-URI selection, 5 for icon requests, and 1 again for batch category mode. These magic numbers are spread across several sender and receiver threads, so the two ends can drift apart unnoticed and a reader cannot tell what each byte means. The protocol codes should be defined once and shared by both sides, with the bytes on the wire unchanged.

Today ReceiveSelectedFileUriThread reads a request type byte and loops while it equals 5. In the loop it answers each icon request by writing 5 followed by the icon length and data. When the type is 4 it reads a mode byte and treats 1 as batch category selection. The senders write the same literals. SendSelectedFileUriThread writes 4 and then 1. LoadImageRequestThread writes 5. SendContentCloneitThread writes 2, and SendMessageCloneitThread writes 1. ReceiveCloneitThread checks its head type against 1, 2 and 5. Nothing ties these values together except matching by hand.

I'll give each code a name on WifiHelper, which sits in the wifitransfer package that most of these threads already import from. The names are MESSAGE_HEAD, MESSAGE_CONTENT, MESSAGE_FILE_URI, MESSAGE_LOAD_IMAGE and BATCH_SELECT_CATEGORY. Then every read and write site refers to the name. The values have to stay exactly what they are now, and the constants need a type that fits both comparisons and writes. The receivers cast the read result to byte and compare, and -1 still has to mean end of stream in ReceiveCloneitThread. MESSAGE_HEAD and BATCH_SELECT_CATEGORY both equal 1 but belong to different fields, so they need separate names and must not be merged. I'm not changing the -1 check or the framing.

A test should run a round trip over a socket pair. It should cover an icon request, then a batch selection, then the head/content sequence, and show that the byte values on the wire are still 1, 2, 4, 5 and 1.